Selecting a sports network (a channel brand) in the live Channels screen opens an empty list. The networks list opens a brand as "__network__:" followed by the brand id, and the channel loader only recognises bare brand ids. Both forms should show that brand's channels, so that the new networks entries under a chosen kind actually work.

The group lookup in ChannelsStateFlows picks rows by groupId. "__favorites__" gives the profile's favourites and "__all__" gives every channel. Any id found in ChannelNameMatcher.channelsById scans BRAND_SCAN rows and keeps those whose name resolves to that brand, taking LIMIT of them. Everything else is treated as a category id. A prefixed id such as "__network__:xyz" is not a key in channelsById, so it falls through to observeChannels as a category id, which probably matches nothing. The fix is to strip the prefix both in the containsKey check and in the comparison inside the filter. I choose this over changing the caller because the live screen keys networks with the prefix on purpose, as the release keyed it.

removePrefix leaves bare ids untouched, so current callers keep working. An unknown prefixed id still falls through to the category path with the prefix still on it. Tests should check that a prefixed brand id and the bare id give the same rows, and that the result stays capped at LIMIT.